The render tests build their players as client-only remote players, drop them straight into the client world, and flip the solar flag by hand on that client object. That skips the path the game really takes: a player exists on the server, its spawn, equipment and state reach the client, and the renderers draw the client's copy. Because of that, these tests can pass while that path is broken. Rework them so each player lives on the server and the assertions run against what the client actually receives. The solar form should come from the WOM innate skill's Obscuridad state, not a hand-set flag.

Right now the test class holds a `RemotePlayer` made against `host.minecraft.f_91073_` and adds it to that client level in `spawnPlayerInBattleMode`. Equipment goes straight onto that object, and `SolarDataManager.set(player, true)` turns on solar form from the client side. The oath test puts a stack with a `customtrail` tag in the main hand, then asserts that the same `oath` instance has no tag left after a frame. That only works because the renderer touches the exact stack the test created. None of this involves the server, so spawn tracking, equipment sync and the way the solar flag is really set on the server all go untested.

I'm switching to a `ServerPlayer` named `alex`, built from `host.server` and the host player's server level (`host.player.m_284548_()`), and adding it there. After `host.tick()` the client should hold its own copy. I fetch it with `host.minecraft.f_91073_.m_6815_(alex.m_19879_())` and cast it to `Player`. Because of that, `player` can't be a final field set at construction. It becomes a plain field assigned in `@BeforeEach` after the tick. Battle mode still goes on the client copy's `PlayerPatch`, since that is the patch the renderer reads.

Every server-side change now needs a tick before it can show on the client. That covers the equip in `drawnHolding`, the oath equip, and the discard in `@AfterEach`, which otherwise leaves a stale client entity behind for the next test. I'm pulling the frame filtering into a `drawnItems()` helper so the oath test stops repeating the stream pipeline inline.

For the solar test, I could keep calling `SolarDataManager.set`, but on a server player that skips the trigger that matters. So I set `WOMSkillDataKeys.SOLAR_OBSCURIDAD` to true in the `WEAPON_INNATE` skill's data manager on `alex`'s server patch. The mod's P2 hook probably turns that into the solar flag on the server. The following `drawnHolding` tick then carries the result to the client. A short comment records why the test goes through WOM's key. The same reasoning covers the Ignitium chestplate test elsewhere, which also toggles the key back to false and ticks again.

The oath assertion has to change meaning. The client renders a synced copy of the stack, not the `oath` object the test made. So I check `player.m_21205_().m_41783_()`, the client copy's main-hand tag, rather than the original stack. That still shows the renderer drops the trail tag while the innate skill is inactive. The other tests that spawn remote players (the vanilla mesh layer test and the simple-optimization distance test) move to the same spawn, tick, look up and discard pattern. In the distance test, battle mode goes onto whichever client copy turns out to be a `Player`.

The tests should pin down three things. Holding `SOLAR_P` draws `fight_more:solar_p`, and after the server-side Obscuridad key is set it draws `fight_more:solar_obscuridad_p`. The oath sword draws as `dungeons_and_combat:oath_sword`, and the client's held stack carries no tag. Every spawn and discard is followed by a tick, so tests don't leak entities into each other.